The fragment_rating binding, like several other generated binding classes in the carsharing module, finds its child views through a project-local helper (views.ViewLookup) instead of the standard AndroidX view-binding lookup. Other bindings use similar helpers under different names and signatures, so these classes are inconsistent and tied to utility code the module should not need to keep. I want this binding to use the AndroidX lookup like the others. Its behaviour must not change: the same eleven required views, the same casts, and the same missing-view reporting order.

FragmentRatingBinding's bind method resolves eleven required views under the root ConstraintLayout. For each one it assigns the resource id to `id`, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the labelled `missingId` block when the result is null. Because the lookups run in a fixed order, only the first absent view is reported. The only tie to the custom helper is one import and these eleven calls. Everything else already uses plain R.id constants and stays as it is: the casts, the null checks, the label and the order.

I need this because the sibling bindings are being moved to androidx.viewbinding.ViewBindings. Those siblings currently call differently named helpers, such as ViewFinder.findChildView and ViewFinder.findChildViewById, and some of them use R.ViewIds in place of R.id. This file is one of the simpler cases, since its ids are already R.id. Having every binding go through the one library helper removes a set of near-identical utilities and makes the generated-style code read the same everywhere.

The main trap is the argument order. The local helper takes (id, rootView), and the AndroidX method takes (rootView, id). Each call has to be swapped, not just renamed. The two parameters are an int and a View, so a missed swap fails to compile rather than misbehaving silently, which is reassuring. I could instead keep ViewLookup and have it delegate to the library, or call rootView.findViewById directly. Delegating would keep the wrapper alive for no reason. Using findViewById would differ from the pattern the other bindings now follow. So I'm calling ViewBindings directly.

On edge cases: as I understand it, the AndroidX helper searches the root's children and not the root view itself. That should be fine here, since none of the eleven ids is looked up on the root. Whether ViewLookup searched the same way still needs a check, so that I'm sure nothing relied on a difference. The comments about imageView4 keeping its name and rateUserEditText holding the TextInputLayout wrapper stay valid. The ClassCastException note for dividerGradient also stays valid, because the casts are unchanged: a view of the wrong class under a matching id still throws at the cast, not through the missing-view path.

Beyond this file, the module must actually depend on androidx.viewbinding, which probably holds already if other bindings compile against it, but I should confirm it. I also need to check which ViewBinding interface this class implements. Some siblings are switching from local ViewBinding interfaces to the AndroidX one, and any remaining local interface import here would need the same treatment. Once every caller is migrated, views.ViewLookup and the other finder utilities can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate fragment_rating and bind it, then assert that all eleven fields are non-null and match the views with the corresponding ids. A second case should bind a root missing one of the views and check that the reported id is the first missing one in lookup order. For example, removing both ratingBar and submitRating should report ratingBar. A third case could place a view of the wrong class under dividerGradient and expect a ClassCastException.